The "window" system colour is referenced through its own constant in the colour parser and in the converter. Its meaning should be recorded on one shared colour instead. The monochrome pattern-brush fallback colour and the light end of the MatrixFilter tint also need named colour roles. This keeps these meanings consistent across the code.

Today `ColorFormat` returns `Color2.WINDOW` for the "window" identifier. `ColorConverter2` uses `sameColor` against `Color2.WINDOW` to map that colour to `ThemeColors.colorWhite2`. `TRANSLUCENT_NEAR_BLACK` (alpha 239, red 17, green 0, blue 0) is documented only by its argument order. I want both callers to use `TRANSLUCENT_NEAR_BLACK`, and its comment should say it is the system colour "window". The parser and the converter then agree on one constant. I still need to check whether `WINDOW` has the same components. If it does not, parsed "window" values change.

For the pattern-brush fallback and the MatrixFilter tint, I'll add aliases the way `DEFAULT_COLOR` is an alias of `BLACK`. They will be the same instances of `BLACK` and `WHITE`, not new objects, so they compare equal to the base colours. The pattern-brush and MatrixFilter code, and any other users of `WINDOW`, probably need to move to these names.

Tests should check three things:
- Parsing "window" yields a colour the converter turns into theme white.
- A non-one-bit monochrome pattern brush paints black.
- The tint's light end is white.